When the registration response can't be parsed, for example because the "message" field is missing, the progress dialog just disappears and the user is told nothing. The user should get a clear failure message asking them to try again, instead of a silent stop.

Right now the success callback parses succeeString into a JSONObject and calls obj.getString("message"). If the JSON is malformed or "message" is absent, this throws. Control goes to the catch, which prints the stack trace and dismisses progressDialog if SuoZaiDiActivity isn't finishing. The chat sign-up is skipped, and the user sees the spinner vanish with no explanation. I'll add a Toast in that catch saying "注册失败，请重试。" and update the comment above getString to say the catch now dismisses the dialog and shows a toast.

The existing comment warns that createAccountOnServer runs on its own thread, so UI calls there need care. This catch probably sits in a callback already on the UI thread, since it dismisses the dialog directly. I'd confirm that before putting the Toast there. A test should feed a response without "message" and check that the dialog closes and the toast appears.